DanMuView still compiles against the old frame-callback interface and the old draw-item package, while the rest of the renderer now uses the shared callback in app.callback and the DrawItem class in the danmu package. The view has to implement the current callback so the render side can hand frames to it again and the module builds. Its comments should use the current method name.

DanMuView implements FrameCallback by importing it from danmuapi and overrides postFrame. It imports DrawItem from danmuitem. The companion files, such as SceneRenderer and the app.ui.render and app.render2 classes, now import FrameCallback from app.callback and DrawItem from danmu. So the view is out of step with them: it would implement a different interface and use a different item type. I point the two imports at app.callback.FrameCallback and danmu.DrawItem. I rename the override to onFrame, which is probably the method that interface now declares, though I still need to check its signature. The body stays as it is: onFrame still returns early when renderer.isReady() is false, and it still waits on lock for the notified flag that signalFrame sets after onDraw has drawn.

I could keep a postFrame method that calls onFrame, but that would only keep a dead name alive. I also update the class comment and the two comments in onDraw and signalFrame that name postFrame, because they describe the hand-off and should match the method. I still need to check any other callers of postFrame, and whether danmu.DrawItem has the fields DanMuView reads from danMuList. A test should drive onFrame from a non-UI thread and confirm it returns only after onDraw has signalled. It should also confirm onFrame returns at once when the renderer is not ready.